In the redesigned listing view, a listing's map can show stale markers. When a holder is recycled for another listing, or the same map is opened again, the old pin stays next to the new one, or is the only pin when coordinates can't be parsed. Each map should show only the current listing's marker.

In the map-ready path of ListingViewHolderRedesign, the code initializes MapsInitializer and gets a LatLng from the partner listing's coordinates. When that is non-null it adds a marker and moves the camera to zoom 15. It never removes anything already on mGoogleMap. Because holders are recycled, and the map can probably be set up more than once per holder, markers pile up. With unparseable coordinates, the previous listing's pin stays visible, which is wrong. The fix is to call mGoogleMap.clear() just before the null check, so both branches start from an empty map. I prefer this to keeping a Marker reference and calling remove() on it, because that means more state to track and would miss any other overlays added later.

The null case still leaves the camera wherever it was. Clearing drops the pin and any other overlays but leaves the camera alone, so that probably needs a look. A test should bind a holder twice, first with valid coordinates and then with different or invalid ones, and check that exactly one marker, or none, is left.